When the server detaches an app, the service keeps that app in its in-memory list of attached apps and in its attach store, so it keeps treating it as attached. The service should forget a server-detached app by its app ID. For an uninstalled package it should ask the server for the app's status rather than detaching it outright. It should also follow the channel service's renamed context accessor.

Today AttachManager forgets an app in only one way, detachByPackage. It looks up the package's uid, drops that entry from apps, removes it from the attach store by appKey, and then calls the channel's detach itself. Nothing handles a detach that starts on the server side, which only gives an app ID. I will add a method that takes the int app ID and goes through apps, whose keys are uids, removing each entry whose "appID" value matches String.valueOf(appId). It then calls removeByAppId on the attach store. Whether removing entries while iterating entrySet() is fine depends on what kind of map apps is, so I still need to check that.

In detachByPackage I will replace the client-initiated detach with requestStatus(appKey), so the server's answer settles the state. That answer probably reaches the new method through code elsewhere that still needs a look. The channel service's context accessor is now getService(), so the package lookup has to use it. A test should check that entries are matched by appID, not by the map key, and that both apps and the store are cleared.